The time labels along the bottom axis of RunningBottomView are wrong. Each label is computed from a pixel distance instead of from the run's elapsed time, so the numbers under the chart do not match `totalTime`. The four tick labels should show evenly spaced times (quarter, half, three-quarters, full) of the total run duration.

Right now, in the first drawing path, `px` is set to `(endY - baseY) / 4`, which is a vertical pixel span. Each label is then `CommonUtils.secToTime2((int)(i * px))`, so it shows a pixel offset formatted as if it were seconds. The second path has the same label expression. In both places `everyTime = totalTime / 4` is already computed but never used. That unused value is the real per-tick time step, and ignoring it is the cause of the bad labels.

I'll build each label from `i * everyTime` and format it with `ConvertUtil.intToTimeHMS`. That keeps formatting in the utility class the file already imports, and the `CommonUtils` import becomes unused and can go. I also change `px` in the first path to `(endX - startX) / 4` so it measures the horizontal axis, which is the one these labels are spread along. The integer division in `totalTime / 4` truncates when `totalTime` is not a multiple of 4, so the last label can be slightly short. A test should check that with `totalTime` set to 400, the labels read the HMS forms of 100, 200, 300 and 400.